The settings items for content language and country are exposed as `tokenItem` and `signInItem`. Those names say nothing about what the items hold, and they mislead anyone reading the content settings screen or the YouTube parameter code. They should be renamed to reflect what they mean, with no change in behaviour.

In `ContentSettingsFragment`, `lastLanguage` and `lastCountry` are snapshotted from `SettingsItems.tokenItem` and `SettingsItems.signInItem`. `onResume` compares them against the same items, shows toast `R.string.w8` when either differs, then refreshes both snapshots. The code itself, including `YtbCommonParameters.getLanguage`/`getLocation` and the list built in `ContentSettingsItems`, treats these items as language and country, so the names are simply wrong. I am renaming them to `languageItem` and `countryItem`. I am also renaming the private `TokenItemFactory`/`createTokenItem` to `LanguageItemFactory`/`createLanguageItem` and its local variable to match. The storage keys `R.string.uf` and `R.string.ut` and the migration from the legacy key stay exactly as they are, so stored values are untouched.

Every reference has to move at the same time: the fragment, `ContentSettingsItems`, `YtbCommonParameters` and its doc comments, and the tests. `SettingsTest` reaches the factory through reflection by its string name (`SettingsItems$TokenItemFactory`, `createTokenItem`), so the compiler will not catch it. Those strings have to be updated by hand, and a search for any remaining string references is still needed. The existing tests should keep passing unchanged apart from the names. That covers the resume toast in `VOSTActivityTest`, the parameter normalization, and the legacy-key migration.